When a request for the next page of profit items fails, paging moves on as if that page had loaded. Retrying or scrolling again asks for the following page, so the failed page's items are never shown, and the last page may be treated as done even if it never arrived. A retry after a failure should ask for the same page again.

Today post() bumps page with ++page before each send, and createErrorListener(), despite its unclear name, reports whether pages remain by checking lastPage > page. The counter moves forward when a request is sent, not when one succeeds. So if page 2 fails, the next call sends page=3. And if the last page fails, page already equals lastPage, so nothing more is fetched. I want the counter to follow successful loads. I'll keep a separate loadedPage and set it to this.page at the end of the response parsing method, after the new items are added to result. post() then sets page = loadedPage + 1, and createErrorListener() compares lastPage with loadedPage. A failed request then leaves loadedPage unchanged, and the retry sends the same page.

I'm keeping page as its own field rather than only rolling it back on error. The request probably still reads page when it builds its parameters, and updating on success avoids having to hook every failure path. If parsing throws before the end, loadedPage stays put, which is what I want. Any reset or refresh path that clears page probably has to clear loadedPage too, and that still needs a look. A test should fail page 2, post again, and check that page=2 is sent. It should also check that createErrorListener() stays true after a failed last page and turns false once that page loads.